SoundCardViewHolder2 still extends a base class imported from `recycler.ItemViewHolder` and is tied to AmbientSoundsAdapter. The sound adapters now use the standard RecyclerView types. This holder should use them too, and it should attach to MusicSoundsAdapter, so the card rows compile and bind with the music list.

Right now SoundCardViewHolder2 imports ItemViewHolder from a `recycler` package. It passes the card root, which is cast to MaterialCardView, to that base class. Its constructor takes an AmbientSoundsAdapter. The sibling holders are moving to androidx RecyclerView.ViewHolder, and MusicSoundsAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. It also loses its `internal` modifier. So this holder no longer fits that adapter, and its base class and adapter type are out of step with the other holders. AmbientViewHolder gets the same adapter switch.

I could rewrite the supertype to RecyclerView.ViewHolder everywhere in the file. A smaller fix is to alias the androidx ViewHolder as ItemViewHolder in the import, so the class header and any other use of the name stay as they are. I'll do the same in AmbientViewHolder. The constructor parameter changes to MusicSoundsAdapter. Dropping `internal` on that adapter keeps this public holder's signature legal. Callers that build SoundCardViewHolder2 with an AmbientSoundsAdapter probably still need a look. A test should check that MusicSoundsAdapter can create and bind this holder for a card row.